When the call's host grants camera and microphone to the video call page, the app switches the device into the telephony in-call audio mode and turns on the speakerphone. Neither is ever undone, so after leaving the call screen the phone stays in call mode with the speaker forced on. A VoIP call should use the communication audio mode, and normal audio should come back when the call screen goes away.

When the host's page asks for media, the WebChromeClient in VideoCallActivity grants the request. It also calls setMode(MODE_IN_CALL) and setSpeakerphoneOn(true) on the AudioManager. MODE_IN_CALL is meant for telephony calls; a WebRTC call in a WebView is VoIP, so MODE_IN_COMMUNICATION is the right mode. onDestroy currently only calls webView.onDestroy() and super.onDestroy() and never restores anything, so the altered audio state outlives the screen. I'll switch the grant path to MODE_IN_COMMUNICATION. In onDestroy, next to the WebView teardown, I'll set MODE_NORMAL and turn the speakerphone off. Restoring in onPause or onStop would be wrong, since the call could keep going in the background. The screen closing is what ends the call. I reset to fixed values rather than saving and restoring the earlier state. That keeps it simple, though it assumes nothing else wanted a non-normal mode. Resetting when permission was never granted does no harm.

The existing test, cameraAndMicrophoneAreGrantedOnlyToTheCallsHost, starts the activity through the start helper and keeps no handle to its lifecycle. I'll build it with Robolectric.buildActivity and an ActivityController, passing PARTNER_ID_KEY "42", then call setup(). That lets me destroy the activity later. The test should check MODE_IN_COMMUNICATION and speakerphone on after the host's request is granted. After call.destroy() it should check MODE_NORMAL and speakerphone off.